WeMediaChannelHolder, the view holder for a we-media channel row, still takes and stores the old CategoryListAdapter.ItemSelectListener. The category list's adapter and its selection interface are now the callback type nested inside CategoryListFragment, so the holder should accept that callback and keep compiling and reporting selections.

The holder keeps a final listener field and receives it in its constructor next to the item view. It is typed as CategoryListAdapter.ItemSelectListener. That type belongs to the old standalone adapter, which is probably gone or no longer the one that builds these holders. The adapter that creates WeMediaChannelHolder instances now hands over CategoryListFragment.CategoryListAdapter.SelectionCallback, so the field and the constructor parameter have to use that type. I only retype them. I add no adapter between the old and new interfaces, because the holder has one caller and a shim would keep a dead type alive.

I still need to check where the holder calls the listener, for example when selection toggles and it uses the selected or position fields. I also need to check that the method name and signature on SelectionCallback match that call and that the nested adapter can be reached from this package. A test should confirm that tapping a row reports the right position to the callback.